The Epoxy model classes `DescriptionModel` and `ListenModel` use opaque parameter names such as `i2` for the adapter position in the pre-bind and post-bind hooks, and `j2` for the id in the `id` override. These names say nothing about what the values are. We want parameter names that describe their meaning, so the models read clearly and are easier to maintain. Behavior must stay exactly the same.

In `DescriptionModel`, `handlePostBind` and `handlePreBind` take an `int i2` and pass it unchanged to `validateStateHasNotChangedSinceAdded` together with their message strings. The `id` override takes a `long j2`, calls `super.id(j2)`, and returns `this`. I don't know why the names are so opaque. In context, `i2` is clearly the adapter position and `j2` is the model id. I'll rename them to `position` and `id`. The new `id` parameter shares the method's name, which Java accepts, and `super.id(id)` reads naturally.

`ListenModel` has the same three methods with the same names, so I'll make the same rename there to keep the two consistent. Only the parameter names and their uses inside each body change. Signatures, types, the casts to the holder classes, the validation messages and the return values all stay the same, so callers and overrides are unaffected. No new test is needed. Compiling and running the existing binding tests should confirm that positions still reach validation and that `id` still returns the model for chaining.